The booking screen's code that records confirmed and rejected services in the local database is hard to read. It builds the numeric date key and the stored service text by wrapping values in several layers of String.valueOf calls that do nothing. There is also a local copy of the password field's text that is never used. I want this code simplified so that it is easier to read. The stored date key and the semicolon-separated service record must keep exactly the same values as today, because other screens probably read them back.

In the two places where a service ends in a confirmed or a negative outcome, the code computes `dia` by joining year, a zero pad for the month, the month, and `diac` into one string, then parses it with Integer.parseInt. The year and month are wrapped in String.valueOf, and the whole expression is wrapped again. The record passed to `dbHelper.createServicios` is built the same way. Direction, barrio, note, the status word, a day/month/year date, `Hora` and the mobile are joined with semicolons inside nested String.valueOf calls. None of the wrappers change the result. Concatenation already produces a String once any operand is a String. Separately, in the registration validation, `String s = contra.getText().toString();` is assigned and never read. I'll check that `s` isn't referenced further down before I drop it.

I can rely on Java's left-to-right evaluation of `+`. In the `dia` expression, `c.get(Calendar.YEAR)` is an int, but the next operand is the conditional that yields "0" or "". That turns the rest into string concatenation, so the year still comes out as its digits and is not added numerically. The trap is the month. It must stay as `(c.get(Calendar.MONTH) + 1)` in parentheses. Without them, the code would append the zero-based month and then a literal "1". The same rule applies in the record string, where the date follows "Confirmado;" or "Negativo;". Day and year can be bare, but the month increment needs its parentheses. The padding condition `c.get(Calendar.MONTH) < 9` and the day padding in `diac` stay as they are.

I considered a SimpleDateFormat or String.format for the key and the date text. That would change the stored date string. Today the day and month in the record are not zero-padded, and rows already saved use that form. Anything that parses or compares them probably expects it. So I'm keeping the exact output and only removing the noise. The two blocks are nearly identical and could share a helper, but that is a bigger change than this cleanup needs.

The other activities carry a similar leftover. They construct a ProgressDialog from the application context, and later in `onCreate` the field is assigned through ProgressDialog.show(this, ...). In reservaclas and serviciosrealizadosClas that reassignment happens right after setContentView, so the first construction is dead. I'll confirm the same holds in perfilclas before removing its line there too. Removing these also avoids building a dialog against a non-activity context. They belong in this same tidy-up.

A test should pin down that the `dia` integer and the stored record are unchanged for dates on both sides of the month padding. It should cover a month before October, where a zero is inserted, and October through December, where none is. It should cover single- and double-digit days, and confirm that the record keeps its unpadded day/month/year followed by a space, `Hora`, a semicolon and the mobile. Running the old and new expressions side by side on the same Calendar values and comparing the strings would be enough.